The level-3 parser drops groups and matches that carry no attributes. Its children then land on the previous group or the wrong match, and a feed with no groups at all fails instead of returning an empty result. Every group and match should be kept where it appears, whether or not it has attributes.

In `startElement`, a group with no attributes creates no new `XMLObj`, so `xmlObj` still points to the previous group. A match with no attributes neither calls `createChildNode` nor bumps `localChildCounter`. That counter then falls out of step with `xmlObj.childCounter`, and nested tags attach to the wrong match. An empty document leaves `xmlObj` null, and `endDocument` dereferences it. I could guard those paths and keep skipping bare tags, but then the tree no longer matches the document. So I create the object or child node and advance the counter every time, and add attributes only when there are some.

Bare objects then need a non-null value array, so `xmlVal` starts empty. `traverseXML` has to tolerate null child arrays, and `endDocument` has to tolerate a null `xmlObj`. The test should pin down several things. An attribute-less group is the second parsed element, and its first bare match keeps its grandchild. The second match holds `id=b`, and traversal prints it. `<feed/>` parses to nothing.